MainApp exposes its shared PhotoController as nullable, even though the getter always creates one on first read and never hands back null. Callers therefore deal with a nullable type for nothing. The property should carry a non-null type while keeping lazy creation and access logging.

Today photoController is a `var PhotoController?` whose getter logs, creates a PhotoController(this) into the backing field when it is null, and returns `field!!`, with a private setter. The doc comment itself admits the getter never returns null despite the type. Kotlin won't let me give a property with a backing field and a custom getter a non-null type here without an initializer, so the nullable type leaked out to every caller. I'm moving the storage into a private nullable photoControllerInstance and making photoController a non-null `val` with the same getter logic. The log call and the lazy, create-once behaviour stay the same.

I could have used `by lazy`, but that would drop the log on every access, which the comment says should happen. Callers that use `?.` or `!!` on photoController will compile but become redundant, and they probably need cleanup. Nothing outside can assign the property now, just as with the old private setter. A test should check that repeated reads return the same instance and never null.